The fans screen tests no longer fit how the app starts and are hard to trust. They still enter through a login shortcut, while the other mine-tab tests are moving to a path that starts at the launcher and goes through the splash and any update prompt. The tests only read the fan rows that happen to be laid out on screen. When a wait times out, the failure says nothing about what the screen actually showed. The tests should follow the real launch path, check the complete fan lists in order, and report expected versus actual values when they fail.

FansTest reaches the fans screen by calling Steps.logInToMine, then tapping "我的粉丝". The shared Steps helper is changing. Its entry point becomes launchToMine, which launches the app, lets the splash register the device, dismisses an UpdateVersionDetectionDialog with its "later" button if one appears, then logs in by SMS code and taps the mine tab. TeamTest and InviteTest switch to it as well. openFans has to do the same, or it will call a method that is going away and skip the start-up path users actually go through.

The names helper walks list.getChildCount() and reads tv_fans_name from each child. That covers only the rows the RecyclerView has laid out. A longer list could come back short, which is probably why the tests wait on the list size and then assert the contents as a separate step. Steps.rowTexts fixes this. It asks the adapter for every item, binds each one into a new view holder and reads the view with the given id, so rows off screen are included and rows without that view are skipped. names becomes a single call to it. The page helper, which collected every text on a fragment, is then used only once, so I drop it and query the fragment's view directly.

The assertions follow a pattern: AppRun.waitFor on some partial condition, such as "contains X" or "size == 7", then assertEquals on the full value. If the wait times out, the report is only a timeout, and the partial condition can be met before the list has settled. Steps.waitForValue waits until the supplier equals the expected value. If the wait fails, it catches the AssertionError and runs assertEquals, so the report shows the last value seen. I use it for the tab titles, for today's two names, for the four direct fans, for all seven, and for the first page of 20 rows. That removes the split between waiting and asserting. In the first test I also hold the stf_fans view in a local variable instead of looking it up again for each tap.

The paging test taps "直属粉丝(28)" by its text. If the tab title has not been updated with the count yet, the tap can miss. So I first wait for the second tab title to read exactly that. The hand-written scroll loop becomes Steps.loadMore, which scrolls to the end until the app has added the next page. The final check stays an exact 28.

In the no-fans test I wait for the third tab title to read "全部粉丝(0)" before anything else, because the counts arriving means the data has loaded. Only then do I take the today page's view, wait for "暂无粉丝" on it, and assert that rv_fans is not shown. I add a comment explaining why removing the first three fans leaves 10001 with none. Indexing the tab titles with get(1) and get(2) assumes the strip has its three titles from the start. If it does not, the supplier would throw instead of returning a value, and I still need to check whether waitFor tolerates that.

After these changes, the imports for assertTrue, TextView and ArrayList are unused and go. The tests should pin down the exact tab titles with their counts, the exact ordered name lists for each fan type, the 20-then-28 paging, and the empty page with its list hidden.